When a backup or macro archive is imported and copying the picked document into the local temp zip fails, the app logs the error but still shows the restore confirmation. The user can then restore from an incomplete or stale temp.zip. The streams can also stay open after a failure. A failed copy should end the import without offering a restore, and nothing should be left open.

Right now handleResult opens an InputStream from the content resolver and a FileOutputStream on storageDir/temp.zip. It copies the data in 1024-byte chunks and closes both streams only at the end of the try block. If read, write or open throws an IOException, the catch prints the stack trace and execution falls through to build the AlertDialog anyway. That has two effects. The streams are never closed on the error path. The user is asked to confirm a restore from a temp.zip that may be truncated or left over from an earlier import.

I'll turn the block into try-with-resources with both streams, so they close on every path, and drop the manual close calls. Then I'll return from the catch so the dialog is never built after a failed copy. One edge case needs care: openInputStream can return null. With try-with-resources a null resource is skipped on close, but the first read would then throw a NullPointerException, which this catch does not handle. That needs a look. MacroFileManagerActivity has the same copy-then-confirm flow and should get the identical treatment. A test should make the copy fail and check that no confirmation dialog appears and both streams are closed.